The repair-tile binding class, and the other generated-style binding classes next to it, find their child views through an unclear helper, `w2.a_2.a(rootView, id)`, instead of the standard view-binding lookup. Nobody reading these classes can tell what that helper does or rely on it behaving like normal view binding. I want every child lookup in these bindings to use the stock AndroidX view-binding call. Behaviour must not change: the same fourteen required children, checked in the same order, with a missing one still reported by its id.

Today `RoRepairTileBinding.bind` walks a fixed sequence of ids. `cvInner` comes first, then the image views, the linear layouts, the two RecyclerViews `rvLabourList` and `rvPartList`, and the text views, ending with `tvVerbatimTitle`. Each id goes through `a_2.a(rootView, id)`, the result is cast to the expected view type, and a null result breaks out of the `missingId` block. The root is cast directly to `RelativeLayout` as `content` and is never looked up. So the contract is this: fourteen children are looked up, a null from any lookup is treated as missing, and the first missing id in that order is the one reported.

The problem is not a crash. It is that the lookup goes through a class whose name says nothing. `w2.a_2` gives no hint whether it searches descendants, whether it can return the root itself, or whether it ever returns non-null for a view that doesn't exist. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that generated view bindings use for exactly this job. Using it makes these classes read like ordinary view binding and drops the dependency on the opaque helper. Before I switch, I still need to confirm that `a_2.a` returns null on a miss and searches the same subtree. Otherwise the swap could quietly change which layouts bind successfully.

I'll keep the replacement strictly mechanical. The import of `w2.a_2` gives way to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The order of lookups, the casts, the null checks and the `break missingId` structure all stay as they are. I could fold the fourteen near-identical blocks into a loop or a table of ids and types. That would lose the per-field static types and make the "cvInner is reported first" and "tvVerbatimTitle is checked last" comments harder to keep true. The existing comments about ordering, and the one noting that the lists get no adapter or layout manager here, remain accurate without any edits.

The edge cases are the ones the comments already describe. If a layout lacks several ids, the first one in sequence is reported, so `cvInner` wins over all the others. Casting null succeeds, so only the explicit null check catches a missing view. If a view exists under an id but has a different type, the cast throws ClassCastException rather than producing the missing-view message. None of that depends on which lookup helper is used, provided the new helper also returns null for an absent id.

The same swap has to happen in every binding that imports `w2.a_2`. That includes `VehicleServicesBinding`, which also includes the Lottie `iv_blinker` lookup, `ServiceCardsBinding`, and `OwnedVehicleDetailsBinding`, which uses the `ViewIds`-based ids. Further bindings probably use the same helper too. I need to check that the `androidx.viewbinding` artifact is on the module's classpath; it likely is if view binding is enabled, but that still needs a look. Once no class references `w2.a_2`, I can check whether anything else uses it or whether it can go.

A test should inflate the real `item_ro_repair_tile` layout, call `bind`, and assert that all fourteen fields are non-null and are the expected view instances, with `content` being the root. A second case should bind a layout missing `cvInner` plus some later id and confirm the error names `cvInner`. A third should drop only `tvVerbatimTitle` and confirm that id is reported. Those three pin down both the lookup semantics and the unchanged ordering.